The shared resource-ID holder exposes its groups under inconsistent nested-class names. Some lowercase names mirror Android's R (id, layout, string, style, drawable, dimen), some are oddly suffixed (layout2, Drawable2), and some are capitalised plurals (Strings). This file, the abstract all-apps view, still reads its string IDs through the old Strings group. The holder is being consolidated onto a single naming scheme, and this file has to reference string IDs by the new group name so it compiles against that holder. There should be no change in behaviour: the same toasts, dialog titles, menu labels and enum resource IDs.

AbstractAllAppsView reads every string resource through ResourceIds.Strings. That covers the ScrollMode and SortBy enum constructor arguments, the text IDs in the MenuItem enum, the locked-desktop toast in the drop-zone handling, the coach-mark message, the auto-classify and loading short toasts, and the titles and cancel buttons of the three OnceAlertDialogBuilder dialogs (scroll direction, sort, and sort area). Drawables in MenuItem already come from ResourceIds.Drawable2.

The holder's nested groups are being renamed to one convention. Judging from the sibling edits, id becomes Id, layout and layout2 become Layout2, drawable becomes Drawable2, dimen becomes DimenIds, style becomes StyleIds, and string becomes StringIds. For this file the only thing that matters is that string IDs now live under StringIds. Once the old group name is gone, every reference here through Strings stops compiling. The fix is mechanical: point each string reference at ResourceIds.StringIds.

I could add a Strings alias inside the holder that forwards to StringIds, so this file would not need touching. But that keeps the inconsistency the rename is trying to remove, and it leaves two names for the same constants. I could also switch to the platform R class directly, but the rest of the code deliberately goes through the holder. So I rewrite the references and leave Drawable2 untouched, since it already matches the target scheme.

The field names after the group prefix must stay exactly the same. These are scroll_direction_horizontal_grid, scroll_direction_vertical_list, sort_by_title, sort_by_earlier_installed, sort_by_latest_installed, sort_by_app_frequency, move_to_desktop_locked_toast_msg, appdrawer_menu_coachmark, uninstall, hide, app_info, new_folder, rename, release_folder, appdrawer_menu_click_to_auto_folder_toast, loading_msg, more_menu_scroll_direction, more_menu_sort, sort_area and cancel. I still need to confirm that StringIds actually declares every one of them with the same values as before. Any name missing from the new group turns into a compile error, which is at least loud. The enums store the ID in resId or textResId, and code elsewhere probably resolves those later, so their values must not shift.

This file also probably isn't the only place that references Strings. Other views and activities need the same sweep, and the holder itself has to carry the new names. After the edit, a search for "ResourceIds.Strings." (and for the lowercase group names) across the project should come back empty.

Verification is mostly the build itself. Beyond that, a light test could check that each ScrollMode, SortBy and MenuItem entry resolves through Context.getString without a Resources.NotFoundException. A quick manual pass over the scroll-direction and sort dialogs, the locked-desktop toast and the app popup menu would confirm the same text still appears.